In the announcer settings parser that splits the "what to say" template into fragments, the local variable for a placeholder's text is named texToSpeak. It is misspelled, and the name is misleading: for a track, artist or album placeholder it holds only the punctuation after the placeholder, not anything spoken in its place. Rename it so readers don't misread the fragment's contents.

For each match, the parser takes the matched substring and checks whether it starts with "%track%", "%artist%" or "%album%". It sets the fragment type and keeps the remainder after the placeholder token. Per the comment, that remainder is only trailing punctuation, taken with substring(7) or substring(8). The value goes into new WhatToSayFragment(type, texToSpeak). The name suggests this is the text to speak, which contradicts the comment above it and could lead someone to treat it as the spoken value. It is also missing a "t". I'll call it trailingText, which matches what the comment describes.

This is a local rename only. The type detection, the substring offsets, the IllegalStateException fallback, the plain-text fragments and the fromIdx advance all stay as they are. Related files get similar clarity-only renames. No behaviour changes, so existing tests that parse templates like "%artist%, %track%." into fragments should still pass. They should check that each placeholder fragment carries just its trailing punctuation.